The ad-gating and backup-network code in AdsManager is harder to read than it needs to be. It uses cryptic locals like `cc` and a single-use `p` for the click-count check, and redundant `?: null` fallbacks on the rewarded and interstitial backup lookups. Tidy these spots so intent is obvious to future readers, with no change to when ads are attempted or which backup network is chosen.

Right now the click-count gate reads CLICK_COUNT from sharedPreferences into `cc`, stores `appPreferences.adRule()` in `p`, and then tests `cc % (p?.interval ?: 10) != 0`. The comment above it already spells out the behaviour: counts 0, 10 and 20 go on, 7 returns false, and an interval of 0 throws ArithmeticException. The names add nothing to that. I'll rename `cc` to `clickCount` and inline the rule lookup into the condition, since `p` is used only once. `adRule()` is still called exactly once in that path, so nothing changes in how often it runs. The default of 10 stays, and so does the divide-by-zero behaviour for an interval of 0. That is existing behaviour, and fixing it is outside the scope of this cleanup.

The two `when` subjects, `adRule()?.rewardBackup ?: null` and `adRule()?.interstitialBackup ?: null`, have an elvis to null that does nothing. Dropping it leaves the subject nullable exactly as before. So a null or unknown name still falls through to the same branches: showRewardedAd for rewarded, and an immediate false for interstitial. No other file needs touching. Existing tests, if any, should keep passing as they are. Worth pinning down: the gate's result at counts 0, 7 and 10 with a null rule, and that a null backup name still reaches the fallthrough paths.